The trust manager used for sandbox HTTPS connections is called TrustAllCertificates, and its public static instance is called trustAllManager. Both names are misleading. Every check delegates to the platform default trust manager, so certificate chains are still validated against the system trust store. The class Javadoc has to open with "Despite the name" to explain this. Anyone reading or reviewing the networking setup is likely to conclude that certificate validation is turned off when it is not. The class, the instance and the surrounding comments should say what the code actually does. Behaviour should not change.

At present, ServiceGenerator defines a nested X509TrustManager whose checks all forward to a platform trust manager. That manager is loaded through a TrustManagerFactory initialised with a null KeyStore, which means the system default store. A static field holds one instance. createSslSocketFactory builds a TLS SSLContext around that instance, and when IMKit reports sandbox mode, the OkHttp builder receives the factory, the same manager, and a hostname verifier that calls HttpsURLConnection's default verifier. So nothing is trusted blindly. The only problem is that the names say the opposite, and the Javadoc has to apologise for it.

I'm going with a pure rename: the class becomes PlatformTrustManager, because that is what it wraps, and the field becomes sandboxTrustManager, because the sandbox branch is its only caller here. I considered removing the class and passing the platform manager straight to the builder. I'm not doing that, because the class and field are public static and the pair is still needed for sslSocketFactory. Keeping the shape and changing only names keeps the edit small and easy to check.

Several comments have to change along with the names. The Javadoc loses its "Despite the name" opener. The note that a loading failure breaks class initialisation now refers to sandboxTrustManager as the static field. The comment above the sandbox branch now describes sandbox mode. Because the class and field are public, other files in the project probably reference TrustAllCertificates or trustAllManager, so I need to search the whole codebase and update them. Otherwise the build fails. Some things stay as they are: the null return from createSslSocketFactory when setup throws, the non-sandbox path that needs both a custom factory and its trust manager, and the hostname verifier. A test should confirm that sandboxTrustManager still rejects a chain the system store does not trust and that getAcceptedIssuers matches the platform manager. A compile check should catch any reference that was missed.